Robolectric tests that start several apps in one JVM leak sign-in state between tests. The shared common HTTP client keeps every earlier app's interceptors, so the first app's header interceptor sends its customer's token on later apps' requests. Each test should start as if on a fresh device.

Today the test runner's afterTest only clears the statics that the legacy SkipApi and AlertDialogFragment keep. The common client behind PlatformScope.httpClient is a lazy that lives for the whole process. Each app start's SharedScope.setup adds its interceptors to that client, so they pile up, and the first app's header interceptor wins. CartJobTest works around this on its own by removing all but the last HeaderApplicatingInterceptor. That only helps that one class and only for that one interceptor type. I want the runner to handle it for every test.

Clearing interceptorsRef entirely after each test is simpler than filtering by type. The next app's setup should add its own interceptors again, though I still need to confirm that. Reading PlatformScope.httpClient would force the lazy into existence, so I reach into the httpClient$delegate field through reflection. I clear it only if isInitialized() is true, because otherwise a test that never touched the client would build one just to clear it. With this in place I can drop the CartJobTest workaround. OrderHost.stop can also drop its own stopKoin and SkipApi reset, since the runner already covers them. A test should check that a second app's requests carry that app's customer's headers.